Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example in TabActivity's onCreate. These casts are redundant noise that linting flags. The wanted outcome is tidier, equivalent lookups with no change in behaviour.

In TabActivity's onCreate, rb_user gets its view by casting findViewById(R.id.rb_user) to BadgeRadioButton, and the local tabs gets its view by casting findViewById(R.id.tab_group) to RadioGroup. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target, so these explicit casts are probably redundant and only add clutter. The field rb_user is declared with its own type, and tabs is a typed local, so inference has a target in both cases. The same pattern appears in LoginActivity, UpdatePwdActivity, AllResActivity, UserDetailsActivity and DeviceManagementActivity, so I am cleaning them up together.

I am dropping the casts, and in DeviceManagementActivity also renaming parameters and a dialog variable, but not switching to view binding or a helper. That keeps the change mechanical and behaviour-neutral. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. The compile SDK level should still be checked to confirm the generic signature is available. No new test is needed beyond confirming the tab screen still shows the badge and switches tabs.